ContextHolder calls guard helpers through unreadable class and method names, such as II1I11IlI1.I1II1111ll and lI11IlI1lI.III11111Il. This makes the code hard to follow and review. Other files are moving these helpers to descriptive names, and ContextHolder should use those same names so it stays consistent with them and keeps building.

In ContextHolder, getActivity casts the base context to an Activity. It then checks a guard through the fully qualified androidx.versionedparcelable.custom.entities.II1I11IlI1.I1II1111ll and throws CertificateExpiredException when the guard is true. reset checks androidx.interpolator.view.animation.lI11IlI1lI.III11111Il and throws IllegalAccessException before it clears contextWrapper. Elsewhere these classes become DebugGate and LogGate. The matching methods become warnMessage and gateWarnString, so the old references here would no longer resolve.

I only swap the qualified names for DebugGate.warnMessage and LogGate.gateWarnString. The arguments, the exceptions thrown, the synchronized modifier and the control flow all stay as they are. I could import the classes the way DeviceTypeHelper does, but keeping the fully qualified form keeps this change small. Other callers, such as Explanation and AuctionRequest, use the same mapping, so I should check that every remaining reference in the project is updated. A compile of the project is the real test. Beyond that, getActivity and reset should behave exactly as they did before.